The browser test suite has no coverage of the QR-code search flow. A user can tap the scan control in the search screen, approve the camera, scan a code and expect the encoded address to open. None of that path is exercised today, so a regression in the permission step or in handling the scan result would go unnoticed. I want a test that drives the flow end to end and checks that the scanned URL is loaded.

The existing tests in this class start MainActivity, find the SearchFragment and drive searches, then wait for a URL with helpers like awaitUrl. Nothing taps the scan control, which is reachable only as binding.N, an unclear name. That tap goes through Dexter for the camera permission. Dexter keeps its pending request in a static instance, and Robolectric may reuse the process across tests, so a leftover instance from an earlier test could make the request stall or be ignored. Rather than changing production code, I reset that static field by reflection at the start of the test. I also grant CAMERA and POST_NOTIFICATIONS on the shadow application so that no real prompt is needed.

Depending on Dexter's state, the next started activity is either DexterActivity or the scanner itself. So I peek first. If it is DexterActivity, I consume it and build it with Robolectric so the permission callback fires. Then I await the started-for-result intent, which is probably a ZXing-style scanner since it uses the SCAN_RESULT extra. I feed back RESULT_OK with a URL and assert that awaitUrl reports exactly that URL. The test needs to pin down that the scanner really starts (assertNotNull) and that the result becomes the loaded page. No production code has to change.